Opening 体检记录 from the 我的 tab loads the physical-exam record list from the appointment service over plain http when no address has been typed in. Patient pages carrying an ID card number should load over https by default.

MedicalAppointmentAct builds every page it opens from the static, mutable HTTP field, and its default starts with "http://". Unless the launch screen assigns something else, the record list and the other pages are requested over plain http. The fix belongs in the default value itself. Rewriting URLs when the WebView loads them, or changing the launch screen, would leave the shared base address wrong for everything else that reads it. The host check in isAppointmentPage also reads HTTP, so I still need to confirm it matches pages once the scheme is https. The launch screen can still override the base, and that stays as it is.

Because HTTP is static, the test order matters. The launch screen in the existing booking test sets the base to an http address. So the new check goes first, before that assignment. It builds the activity from the 我的 → 体检记录 tile intent and asserts that the WebView's last loaded URL is the https peRecord/list page with the patient's idcard, which probably comes from the stored patient. Other tests may also have changed the static earlier, which is worth a look.